In ServiceFactory2, the saver branches (cases 5, 9 and 17) cast their first argument to TransformContext, a type whose purpose is unclear. Compose passes a saver scope in that position, so the code does not say what it really receives. These branches should name the real Compose saver scope type, so they match how the sibling code now names real Compose APIs.

Cases 5, 9 and 17 of ServiceFactory2's invoke are save lambdas. Each takes a scope as first and a state holder as second. Case 5 reads the value out of LongHolder. Case 9 calls c() on androidx.compose.material3.c0. Case 17 builds a two-element list from an AnchoredDragState. In each of them the first argument goes into a local typed as TransformContext, and nothing else reads that local. The type that fits this role in Compose's Saver contract is androidx.compose.runtime.saveable.SaverScope, so I retype the three locals to SaverScope and add its import. The other file I am touching follows the same approach: it drops unclear semantics helpers in favour of SemanticsPropertyReceiver and SemanticsProperties.

The smaller option is to delete the cast, since its result is never used. I keep it so the code records what the scope is. I do not rename the local, which keeps the change small. Behaviour stays the same unless a caller passes something that is not a SaverScope. In that case the cast now fails where it would have succeeded before, so I still need to check the callers of these cases. A test should round-trip each of the three saver cases and pin the list order in case 17: the offset first, then the vertical-orientation flag.